The localized category bean, like many others across the app, maps its JSON keys through an unclear annotation, t_2 from a package called w4. That hides what the mapping means. The fields should state their wire key names with the standard Jackson property annotation, and the keys should stay the same.

Today LocalizedCategory marks each language field with t_2 and a key string: "en", "zh", "zh-Hans", "zh-Hant", "ja", "ms", "es", "ru" and "in". The hyphenated keys matter most, because zhHans and zhHant can't be matched by field name alone. The annotation's name tells a reader nothing. The same clean-up is going on in other beans, which now use JsonProperty, JsonIgnore and JsonAutoDetect from com.fasterxml.jackson.annotation in place of t_2, o_2, ApiParam, FieldParam and SerializedKey. So I'm using JsonProperty here too, with the same key strings, for one consistent convention. I'm not relying on field names, because that would drop the hyphenated keys.

Only the import and the annotations change. The fields and the rest of the class stay as they are. Whatever reads these beans probably needs to honour Jackson annotations; that still needs a look. A test should round-trip JSON with "zh-Hans" and "zh-Hant" keys and check that zhHans and zhHant get filled and are written back under the same keys.